The news list loader still calls the list view and row binder under their old method names, so it no longer lines up with the reworked list and binder APIs. Bring it in line so news rows still bind correctly and a refresh still keeps the existing items after the new ones.

Right now `bindView` goes through `RelationRowBinder.bindNewsRow`. When the load is not an append (`!listView.isAppending()`), the loader copies every item from the endless adapter into `ads` behind the freshly built `TagData` entries, and only then calls `resetList`. The binder now has `bindAddingInfo` and a generic `bind`. Both build a `RelationRowBinder` from the tag's `index` and `label`. I pick `bindAddingInfo` because it casts `payload` to `AddingInfoData` and fills the adding-content text and the timestamp. `bind` casts to `ListItemData`, which is the tag list's kind of row and the wrong shape for news.

On the list view side I move to `hasMoreData()` and `clearItems()`. The negated guard is the part I have to check. I need to confirm that `!hasMoreData()` picks the same refresh case that `!isAppending()` did. If it doesn't, existing rows get duplicated on append or dropped on refresh.

The clear still has to happen after the copy loop, or the kept items are lost. A test should cover three things:
- A refresh with items already in the list puts the new items first and keeps the old ones after them.
- An append does not re-copy the current items.
- A news row shows the "新增…" text built from the adding record.